The helpers that list every day or every month between two DateTimes sometimes skip entries. A day goes missing when the start's time of day is later than the end's, and a month goes missing when the start's day of month is later than the end's. Every calendar day or month in the range should be listed, whatever the time of day or day of month.

Both loops walk back from `nextEnd` and stop by comparing full DateTimes: `newStart <= nextEnd.minusDays(1)` and `newStart <= nextEnd.minusMonths(1)`. That comparison includes time of day, and for months also the day of month. Take a start of Jan 1 at 18:00 and an end of Jan 3 at 09:00. Jan 3 is added, then Jan 1 at 09:00 falls before the start, so the loop ends and Jan 2 never gets in. A start of Jan 15 and an end of Mar 10 loses February the same way. The loop needs to compare calendar units, not instants.

So I'll compare `toLocalDate()` values for days, and `toLocalDate().withDayOfMonth(1)` for months. I'll keep the existing stepping with `minusDays`/`minusMonths` and the same formatters. One thing to check: `toLocalDate()` uses each DateTime's own zone, so I need to confirm how `newStart`/`newEnd` get their zones. Tests should cover a start time later than the end time, a start day of month later than the end's, same-day and same-month inputs, and an end on a month's last day such as Mar 31 so that `minusMonths` clamping is exercised.